HomeFragment has leftover code that does nothing. It looks up a Button it never uses. It builds a read-only list over the adapter's items that nothing reads. It stores the context in a local that is used only once. This dead code triggers lint warnings and makes readers think these values matter. The cleanup should remove it without changing what the screen does or how it behaves.

In onViewCreated, the code puts getContext() into a local Context and uses that local only to build the OptionAdapter. The layout manager already calls getContext() directly. After the default items are added, the code wraps adapter.items in Collections.unmodifiableList and stores it in a local `items` that nothing reads. Near the end it finds R.id.resultButton twice: once cast to a Button that is never used, and once as a plain View that gets the click listener. I will pass getContext() straight into the adapter, drop the unused `items` view along with its comment, and drop the Button lookup. With that gone the android.widget.Button import is unused, so it goes too. I keep the View lookup because setOnClickListener only needs a View. The nullable-context comment stays, since it still describes what happens.

Other unused imports, such as Collections and Context, may now be dead as well. The compiler or lint will show whether anything else still uses them. Nothing here changes behavior. The only check needed is that the fragment still builds, shows its default items, and that tapping the result button still reaches onClick.